Resetting the app host between tests leaves some state behind. Activities, finished screens, frames, answers and the host are cleared, but the recorded surfaces are not, so a later test can see surfaces from an earlier one. Reset should leave the host fully clean so tests stay independent. The same "pause a shown screen" rule is also written out twice and should behave the same wherever it is used.

The reset method clears `activities`, `finished`, `frames` and `answered`, then nulls `host`. It does not clear `surfaces`, even though that collection belongs to the same static state. Because everything here is static, whatever `surfaces` holds survives into the next test. I'll clear it next to the other collections. I should still check where `surfaces` is filled and read, to confirm nothing expects it to outlive a reset. While I'm in this code, the pause rule is duplicated. `onActivityPreCreated` loops over `activities`, and `back` handles the departing screen. Each looks up `OpenScreens.controller` and calls `pause()` only when the activity `isResumed()` and a controller exists.

I'll move that check into one private static helper. Then the lifecycle callback becomes a `forEach` over `activities`, and `back` calls the helper for `gone`. Both guards stay: an activity without a controller, or one that is not resumed, is skipped, as before. In `back`, the local `screen` was first used for `gone` and then reused for `below`. Once the first use moves into the helper, `screen` needs to be declared where it is looked up for `below`. The resume logic, the `covered` check and the result delivery stay unchanged. A test should do three things. It should check that after reset a fresh test starts with no leftover surfaces. It should confirm that starting a new screen still pauses only resumed screens that have controllers. And it should confirm that going back still pauses the leaving screen and resumes the one below when nothing covers it.